The profile edit screen has fallen out of step with the classes around it. It still expects the older progress-activity host, still toggles its own edit indicator instead of the header's edit button, and asks for loaders through helpers that do not match the androidx loader API. Its cancel callback name also differs from the listener it implements, and it keeps two overrides that probably no longer belong. The screen should build and behave as before. Progress should show through the host activity's menu item. The edit button should follow login state, and a layout that lacks it must not crash.

Today ProfileEditFragment reaches its host through BaseProgressActivity and calls showProgress on it. When the profile is bound, it flips an editIndicatorView between VISIBLE and GONE, next to the avatar label and the login prompt. Loader 4 is requested through o0.b_2.a(this).d(4, null, feedingDispatcher). The fragment does this both when a profile with an account is bound and in onAccountValidated. Loaders 1 to 3 are restarted through the same o0.b_2 helper, while loader 0 already goes through LoaderManager.getInstance(this). The birthday icon tint comes from D.b_2.getColor, whose purpose is unclear.

The root issue is that the fragment no longer fits its neighbours. The header superclass, UserProfileHeaderFragment, now keeps the edit button it finds in initViews in a nullable editButton field. That is the control this screen should hide or show, rather than a separate indicator. Progress now belongs to BaseActivity's progress menu item, so showProgress should check for BaseActivity and call setMenuVisible(show). The javadoc should say the helper does nothing for any other host. The dialog listener callback is spelled onResultCancelled, so the old onResultCanceled has to be renamed for the override to hold. getText2 and getScreenPath probably have no matching supertype methods anymore. Dropping them leaves getLabel as the only override there, still returning the same string. I still need to check whether the default screen path used in tracking gives the same value the removed getScreenPath did.

For loaders, I'd rather call LoaderManager.getInstance(this) everywhere than keep the unclear helper for some calls and the plain API for others, as the sibling settings fragments now do. Loader 4 should use restartLoader, not initLoader. The existing comment says it is requested again each time a profile with an account is bound. Once a loader exists, initLoader would reuse it and never re-query for a new account. profileCallbacks is a FragmentCallbackHolder, not androidx LoaderCallbacks, so loaders 1 to 3 go through o0.a_2.toAndroidx. Its name is unclear, but it probably adapts the holder to the androidx interface. I need to confirm that it forwards create, finish and reset to the same holder. The colour lookup becomes ContextCompat.getColor, which gives the same greyDark value without the odd indirection.

The main edge case is a layout without an edit_button view. The superclass already guards its click listener with a null check, and editButton is declared nullable. Both branches of the binding code must check it before setting visibility, or a profile bound in that layout would crash. A host that is not a BaseActivity must stay a silent no-op, as before. onAccountValidated should still restart loader 4 only when accountSettings.account is non-null.

I can't assume anything else depends on the removed overrides or on editIndicatorView. I should search for other references to those members and to BaseProgressActivity from this fragment's package. The layout may also still hold an indicator view that nothing toggles anymore. The other settings fragments are moving their loader calls and insets listeners to named types in the same pass, which keeps this file in line with them.

Tests should check these points. showProgress on a BaseActivity host toggles the menu visibility both ways, and does nothing on any other FragmentActivity. Binding a logged-in profile shows the edit button and binding a logged-out one hides it, both with the button present and with it absent from the layout. Binding an account, and calling onAccountValidated with a non-null account, both restart loader 4, while a null account leaves it alone. onResultCancelled is reached through the listener interface.